The registration flow's phone-number step still references resources and classes that no longer exist in the user module: snake_case view ids such as user_iv_notice, the old R class, the RegRegisterProtocol screen with a bare "url" extra, and the user_frame_container host container. As a result, the step fails to build against the module's current layouts. It should compile against the user module's own resources, open the current protocol screen with the link key that screen actually reads, and hand off to the verification-code step inside the registration container. This matters because registration must not break at its first screen.

Today RegFillInNumFragment switches on view ids like R.id.user_iv_notice, R.id.user_tv_deal, R.id.user_iv_invite_notice and R.id.user_btn_next. It opens RegRegisterProtocol with an extra keyed "url", and it swaps in RegCheckCodeFragment through SwitchUtils with R.id.user_frame_container. The sibling fragments are being moved to the module's R (com.wellebex.user.R), with camelCase ids and the container user_fl_reg_content. That probably means this layout's ids were renamed too, so these references no longer resolve. The R import is also missing, so the switch cases cannot compile.

I import com.wellebex.user.R and rename the cases to userIvNotice, userTvDeal, userIvInviteNotice and userBtnNext. I keep the logic inside each case unchanged: the tag toggle on userIvNotice that enables or disables next, the invite-code visibility toggle, and the phone validation. The ids must match the XML exactly. Otherwise a click falls through the switch silently, and nothing in the Java would flag it. I should check the layout for each renamed id.

For the protocol link I point the intent at UserRegisterProtocolActivity. I use UserNewsScreenManager.PARAM_LINK as the key instead of a hard-coded "url", because a mismatched key would leave the protocol page blank. Reusing UserNewsScreenManager's constant keeps sender and receiver in step. I still want to confirm that the activity reads PARAM_LINK and handles a null regProtocol, which can happen if the protocol request has not returned yet. The hand-off uses RegCheckCodeFragment.PageTag, which now exists as a package-private static field, and the package-level SwitchUtils, which replaces the container content. So the host activity must actually contain user_fl_reg_content. If the layout still declared user_frame_container, the replace would throw at runtime rather than at compile time, so that needs a look.

Testing should pin down a few things. Tapping the agreement toggle disables and re-enables the next button. Tapping the deal text opens UserRegisterProtocolActivity with the link under PARAM_LINK. A valid phone number leads to RegCheckCodeFragment, tagged with its PageTag, shown in user_fl_reg_content, and carrying the phone number under RegConstantUtils.regPhoneNumber.